The bookmark file item no longer fits the reworked item, bookmark-store and type-helper APIs it depends on. The base item's name accessor, the store's cached-name lookup and save calls, the shape of directory listings and the type helpers have all changed, so this class falls out of step with them. It needs to work against the current interfaces again. Archive detection, display names with and without the type prefix, opening a bookmarked file as a stream or seekable stream, child listings, deletion and source-type lookup should keep behaving as before, so bookmarks stay usable.

Today the bookmark item leans on several outside calls. `hasArchive` runs the primary value through `ItemType.orDefault` and looks for "//" at an index above zero. The stream openers resolve the item through `getTarget` before delegating. Both listing methods take a `String[]` from `manager.listEntries` and pass it to `prepareList`. The delete path calls `registry.set(key, null)` and then `manager.promoteFallback`. The name override reads the latest target and a cached name via `getCachedName`, and refreshes it with `updateName`. `getSourceType` falls back to `parseType` on the cached extension.

The surrounding code has moved on. Other items now ask for `getLocation(null)`, so my override of the old name method would no longer override anything. That is why I keep `@Override` on the renamed method: a mismatch then fails to compile instead of quietly doing nothing. The store now exposes `getSecondary`, which falls back to its extras table when the database has no value, and a save call replaces `updateName`. `listEntries` now yields an `ItemList`, and the type helpers are `stripPrefixOr` and `typeOf`.

I could add forwarding shims on the base item and the store so the old names keep working. That would leave two names for one thing, and overriding the wrong one would fail silently. Updating the call sites is smaller and easier to check. The stream openers now go through `getParent(CancelToken)`. I still need to check that this resolves to the bookmarked file itself and not to a containing node, or openStream would read the wrong item. The delete path now goes through the context's `layout` object. The comment there says passing clears the value for the key, so I need to confirm that the call I use actually clears it and is not just a comparison.

The archive check needs care. Before, the type prefix was still on the string when I searched for "//". With `stripPrefixOr` the prefix is removed first, which probably changes which primaries match at index zero versus later. A null primary still falls back to "", so it gives false. Virtual nodes still return false before any lookup. In the name method, `withPtr == Boolean.FALSE` strips the prefix from either the target's name or the cached value. With no target and no cached value, the method falls back to the super implementation. Because `getSecondary` consults the fallback extras, that last case probably comes up less often than before.

Other pieces have to line up too. `prepareList` must accept an `ItemList`, possibly through a new overload. `saveRecord(key, item)` must take an item the way `updateName` did. `typeOf` must accept the extension string. `listChildren` and `getCachedChildren` both change in the same way, and the virtual branch that delegates to the first child stays as it is.

Tests should pin down several things. `hasArchive` should be checked for a null primary, for "//" at the start, and for "//" later in the value. The name should be checked with a target present, with the target absent but a cached value present, and with both absent, each for every `withPtr` value, and the cached value should be refreshed when the target's name differs. Opening a stream or seekable stream should return the bookmarked file's content, or null when nothing resolves. Non-virtual listings should still come through. Deleting should clear the key and promote its fallback. `getSourceType` should return the type parsed from the cached extension when no target exists.